When a track's metadata has no media id, the fallback id is built only from the artist and the duration. Two different songs by the same artist with the same length, or with no duration at all, end up sharing one id. Each track needs a distinct id so they are not mixed up.

In `MediaMetadata.toMusicInfo()`, when `METADATA_KEY_MEDIA_ID` is missing, the id is "link_" plus `getMd5Hash` of the artist and the duration joined by an underscore. A missing artist turns into the text "null", and a missing duration reads as 0. Any two tracks with the same artist and the same duration therefore collapse to one id. That case also covers any source that leaves the duration unset. The title is already read from the metadata just above, so the simplest fix is to put it at the front of the hash input: title, artist, duration.

I'm not switching to the album as the extra field, because tracks on one album would still collide. I'm also not dropping the fallback, because callers probably depend on an id always being there. With every field absent, the input becomes "null_null_0", so the comment has to say that, and the Chinese inline comment needs to mention the title too. Fallback ids will change for existing tracks, so anything that stores them should probably be checked. A test should confirm that two titles with the same artist and duration get different ids, that the same metadata always gives the same id, and that a media id that is present still comes through unchanged.